Deleting a beat from the beat list's row menu goes ahead even when a beat plan scheduled for a future date still uses that beat. Such plans are left pointing at a beat that no longer exists. Deletion should be refused, and the user should see a dialog explaining why.

Today, picking delete from a row's menu in the approved beat list acts on the beat without checking whether any future beat plan references it. The plans in the store carry a beatID and a date, so I can find the conflict by looking for a plan whose beatID matches and whose date is after today. When one exists, deletion must stop and an alert must show the exact text "The beat cannot be deleted. There are beat plans linked to this beat in future". The same check probably belongs in the delete path that the fragment calls, not in a later confirmation step, so the user never confirms something that is bound to fail. Plans dated in the past, or on today's date, probably should not block deletion, though I still need to decide where that boundary sits.

The test seeds a plan for beat-1 dated tomorrow, opens the beat nav fragment and chooses action_delete. It then waits for the latest dialog to be showing with that message. The waiting lambda calls dialog.isShowing() even when dialog is null, so it could throw before any dialog appears. I should make the null case return false. The final assertion expects the "beat" store entry for beat-1 to be null. I need to confirm this matches how beats are stored in the fixture, so that it really shows nothing was deleted.